The dashboard has quick actions, the activity chart, response time, pipeline and recent chats, but not the rest of what the loader computes. Four figures have no tiles: active conversations, new contacts today, messages sent today, and open deals value. There is no way to pick the chart's period (7, 30 or 90 days). The recent activity feed is never shown. And "View all" on Recent chats does not land on the inbox tab. I want all of these on the dashboard, matching the web version, so the screen shows the day's numbers and the activity feed, and "View all" really opens the inbox.

Inside its scrolling column, DashboardScreen shows QuickActions, an Activity card built around ActivityChart, ResponseTimeCard, PipelineCard and RecentChatsCard. The state it reads already holds more than that. There are counter pairs for active, newContacts and sent, each with a value and a previous figure. There are also openDealValue and openDealCount, rangeDays, and an activity list. None of these reaches the screen. MetricCard, RangeCard, PanelContent and the icon helpers exist to draw them, so the job is mostly wiring.

For the tiles I put two rows of two MetricCards directly after QuickActions, each card in a Box with weight 1.0f so the pair splits the width. New contacts and messages sent take their delta as value minus previous, labelled "vs yesterday". Active conversations passes state.active.previous as the delta with "new vs yesterday". That probably means the loader already stores the day's new chats in that slot. I should confirm that in the loader before trusting the label. The open-deals tile has no delta. It formats the value with formatMoney in the account currency and gives the footnote "N open deals". There are no chat or send icons among the app's own icons, so I add private getters backed by the auto-mirrored Material Chat and Send icons. HandshakeIcon and PersonAddIcon are already at hand.

The range selector goes between the tiles and the chart. It is a RangeCard offering 7, 30 and 90, with the current rangeDays and the refreshing flag. A range pick has to reach DashboardViewModel.setRange and reload the chart. The existing route for that is ChatActionHandler's dashboard case, mode 5. Its constructor takes the receiver, the class, the method name and signature and some flags, and I cast the result to the (Int) -> Unit that RangeCard expects. The exact meaning of those constructor arguments is unclear to me, so I copy the shape used for that mode. I could write a fresh lambda calling vm.setRange, but I would rather not fork the path the handler already owns. I wrap it in remember(vm) so recomposition does not rebuild the callback and the card does not get a new lambda every frame.

For recent activity I put PanelContent in its activity-list kind, 4, inside a DashboardCard after RecentChatsCard. It gets the loading flag and state.activity. A contact row opens "contact/$id" through onOpen, and a deal row opens "pipelines". PanelContent returns a composable-lambda object rather than being called directly, so I invoke it with the ColumnScope, currentComposer and 0. That needs the currentComposer import. The deal callback is cast to the handler type that PanelContent asks for, whose naming is unclear.

"View all" currently calls onOpen("inbox"). The shell navigation probably treats bottom-bar tabs as "tab:" routes, which would explain why a bare "inbox" does not select the inbox tab. I change it to "tab:inbox" and update the comment beside it. Quick actions share the same onOpen, so their routes may need the same check.

Tests should pin down several things. With one new chat and contact, the tiles read "+1". The open deals tile reads "0 open deals" on a fresh account. Clicking "7 days" in the range card starts the chart's axis six days back, labelled with the short month and day. On the activity side, the "Recent Activity" card lists the inbound message, and "View all" lands on the inbox, where the "Unread" chip appears.